Control and chat message types are passed to the IM send calls as bare integers: 21 when a live stream closes, 20 when it reopens on reconnect, and 0 for ordinary chat in IMSendUtils. The codes' meanings are unclear from the call sites, and a mistyped value would go unnoticed. Call sites should use named message types so the meaning is readable and the codes stay consistent.

Right now, when AgoraLivingClient is living and there is a current user, it calls sendControlMessage with the literal 21 to announce that the live stream is closing. IMService sends 20 on MQTT reconnect while still living. IMSendUtils compares the type against 0 for the sensitive-word and break-down checks. These numbers only make sense if you already know the protocol. I'm replacing them with named constants from RongMessageType in com.telbenix.wec.ui.customview.chat: CLOSE_LIVING, OPEN_LIVING and COMMON. The values on the wire must stay exactly 21, 20 and 0, so I need to confirm those constants hold those values.

A separate enum would force the int signatures of sendControlMessage and sendCommonMessage to change, so plain constants are the smaller, safer move. I'm leaving the 90 break-down conversion as a literal for now. Behaviour should not change: a test only needs to pin down that close, open and common messages still carry the same type codes.